The splash screen's forced-update check does not use the installed app's version. It compares the remote minimum supported version against a fixed "1.1.0", so the outcome is the same on every build, whatever is actually installed. The check should use the version the user really has installed, so that only outdated installs are blocked.

Right now SplashViewModel fetches the remote config, builds a Semver from the literal "1.1.0", and compares it with remoteConfig.nasa.androidMinimumSupportedVersion. Whether a user is blocked depends only on the remote value. A current release would be blocked whenever the minimum is above 1.1.0, and an old one would pass whenever it isn't. The check is meant to fail open: only a well-formed minimum above the current version blocks the app, and exceptions are caught. With a fixed version, that intent can't hold.

I'll pass the version name in as a constructor parameter, currentVersionName, and not read it from PackageManager or BuildConfig inside the view model. That keeps the ViewModel free of Android context and lets tests choose a version. Whoever constructs SplashViewModel, probably the DI module, has to supply the real version name. An oddly formatted name (such as a debug suffix) could make Semver throw. That probably falls into the existing try and fails open, though I should confirm how the catch handles it. Tests should cover an installed version below the minimum (blocked), equal to it (allowed), and above it (allowed).